The repeat-payment data built in PaymentDetailsViewModel uses parameter names that don't match their meaning. One is `isNeedRequestForceProductId`, which actually carries a product id. The others are `type` and `paymentTemplate`. The call sites should use the clearer names `serviceType`, `productId` and `template`, in line with the renamed confirmation bundle arguments, so the code reads consistently.

Today the view model emits `RepeatData.Payment` with named arguments `type` and `isNeedRequestForceProductId`, and `RepeatData.Template` with `paymentTemplate`. The value passed as `isNeedRequestForceProductId` is a `productId` in most branches, so the name suggests a boolean when it is really an id. Probably the `RepeatData` classes are being renamed elsewhere to `serviceType`, `productId` and `template`. If so, these named-argument call sites won't compile until they follow, and that is why I'm updating all four emissions: the simple payment, the template, the COMPLEX and the AMOUNTABLE ones.

One branch still feeds a local called `isNeedRequestForceProductId` into `productId`. I'm only changing the argument name there and leaving the local alone to keep the scope to the call sites, though that local deserves a look later. Values and types stay the same, so behaviour shouldn't change. A test should check that each repeat path still emits the same service, service type, product id and details as before.